The list-models service acquires a pipeline cursor but does not reliably release it when an error occurs partway through. Every path, failures included, should release the cursor. This keeps the service consistent with the sibling model services, which are getting the same cleanup.

Today `_get` runs `Service.doInvoke("pub.dbo.model.admin", "list", pipeline)` first, then opens `pipelineCursor` inside the try. If the user lookup, the DLS check or later work throws, the catch logs and calls `MonitorUtil.rethrow`, and nothing guarantees `destroy()` runs. The sibling services `model`, `modelSteps` and `modelRuleSteps` are moving their destroy into a finally block, and this one should match. I'll check the middle of the try for any existing `destroy()` call. A second release on top of the finally would be wrong.

I keep the cursor after the invoke, because the comment says the list service must populate the pipeline first. So I hoist the declaration above the try, initialised to null, and destroy it in finally only when it is non-null. The null check matters: if `doInvoke` throws, no cursor exists yet. A test should force a failure after the cursor is opened and confirm it is destroyed. It should also confirm that a failure in `doInvoke` still rethrows cleanly, with no NullPointerException hiding it.